In the OPD patient visit report view model, the private method that fetches report data is called getJsonImmunizationPatientListResponse. The name refers to an immunization patient list that has nothing to do with visit reports, which confuses anyone reading or debugging. The method should be renamed to describe what it actually loads.

In OpdPatientVisitReportViewModel, getOpdPatientVisitReportList clears the list and publishes it to the LiveData. It then calls a private helper named getJsonImmunizationPatientListResponse, passing patientId, ipdnumber, reporttypeid, ReportDisplayName and CreatedDate. That helper builds an OkHttpClient and fetches the OPD visit report data. The immunization name is misleading, most likely carried over from code copied from somewhere else. Several sibling view models have the same stale name, so I'm fixing them in the same sweep and naming each helper after its public getter.

I'll rename the helper to getOpdPatientVisitReportListResponse and update the one call site. The method is private, so no other class can call it and nothing outside this file has to change. The parameter list, parameter order and the body stay exactly the same. This is a pure rename with no change in behavior. A compile is enough to confirm it. Any existing test of getOpdPatientVisitReportList should keep passing: it still publishes an empty list first, then the fetched results.